The weapon and perk slot counts (11 and 16) are hard-coded as bare numbers in many places: the map's copy loops to and from the saver, the saver's arrays and load loop, the player's shop hand-off, the new-game setup, and the perk tutorial index offset. Menus are also opened with magic type numbers such as 0, 3, 5 and 17. This makes the code hard to read. Changing a count means hunting down every literal, and missing one silently corrupts saves or tutorial flags. The counts and menu types should each be defined once and referred to by name everywhere.

In the map class, onShow checks whether the previous display was the shop by comparing the menu's type with 3. If so, it copies 11 weapon counts and 16 perk counts back from Saver. The level-loading path allocates weaponsNum as int[11] and perkNum as int[16] and fills them in loops with the same bounds. Both pause triggers, the on-screen pause button and the key handler, open new Menu(5). Nothing ties these numbers together. Saver, Player, Menu and TextDisplayer each repeat them on their own. Player even computes the perk tutorial slot as weapon + 11, which only works while the weapon count stays 11.

I'll add WEAPON_NUM and PERK_NUM as constants on the map class, since it already owns WEAPON_START_NUMS and PERK_START_NUMS. The other files can then reach them as Map.WEAPON_NUM and Map.PERK_NUM. I considered deriving the bounds from array lengths, such as weaponsNum.length. But Saver's arrays are static initializers, and the save-file read loop needs a fixed count. A named constant fits both cases and keeps the file format explicit. For menus, I'll use the named types Menu already seems to expose, like LOAD_GAME, and add or reuse SHOP, PAUSE, LOST and MAIN_MENU.

The values must stay exactly 11 and 16 or existing save files will misread. Every literal has to be replaced in the same change, including Player's weaponsTut offset and the menu's new-game loops. Player's comment still mentions "11 weapon slots and 16 perk slots" and would need updating on any future change. A test should confirm that a save written and reloaded round-trips all weapon and perk counts. It should also confirm that returning from the shop restores the map's counts, and that pause and shop open the same menus as before.